When an account has no invite code yet, the Rewards page never shows one. It just keeps waiting, so the user has no code or invite link to share. Opening Rewards should get a code made for such an account and then display it.

Right now InviteScreen's LaunchedEffect calls fetch(app, 1) to load the invite, and calls fetch(app, 0) only when guestConfig is still null, because the invite link is built on the guest config's appUrl. The screen keeps an error state and shows waiting(error.value) while invite is null. Nothing asks for a code to be created, so an account without one is left waiting. I'll have the effect run ValidateSessionJob(app, guestState) instead. As I understand it, that job makes the invite first when there is none, checks the session, and loads the guest config, all in one sequence. It takes the guestConfig state and not the bare value, probably so it can see whether the config has already arrived. That means I can drop the local error state and call waiting(null).

For the test I'll sign in as noplan@example.com, go to Me and then Rewards, and settle until app.getAccount().invite has a value. Then I cast the first entry of codes to InviteCode and wait for its code text to appear on the page. The settle loop is capped at 100 rounds.